The test helper that logs in as the seed teacher or director returns too early when someone is already logged in. It does not wait for its own login to be answered. Tests should only continue once this particular login has actually succeeded.

Today the director/teacher login helper builds a LoginActivity, fills the phone and password fields, and ticks the boss option for a director. It clicks the login button and then waits until User::isLogin holds. That condition describes global state, not the result of this click. If an earlier test or step left a user logged in, the wait is satisfied at once, while the request may still be running or may fail. Following steps can then run as the wrong user or race the pending answer.

The overload login(phone, password, director) already drives the same login screen and reports whether this attempt was let in. So I delegate to it with the seed credentials and assert the result is true, labelled "login". That also removes the duplicated form-filling code. I'll add a comment noting why isLogin alone is not enough. A test should pin down that logging in as director while a teacher is already logged in only returns after the director's own answer.